The dealer search screen no longer works against the backend. The free-text dealer search and the nearby/last-visited dealers lookup for a chassis both send request bodies in an older field naming. Both requests need to use the names the backend now expects: the search term, the chassis number and the dealer latitude and longitude. Users can then find and list nearby dealers again.

In ActivityDealerSearch, two calls build their request bodies with named arguments. The search call sets searchKey, longi and lat on PojoSearchDealerName.Request.RequestData. The nearby dealers call sets chassyNo, longi and lat on PojoGetNerarByDealers.Request.RequestData. Both then wrap the request in their outer model with req = reqBODY. The request models are being renamed to match the backend: searchBy, chassisNo, dealerLat, dealerLong, and request for the outer field. The named arguments here have to follow those renames, or this file won't compile. Probably the reply side matches too, since DealerLocationModel carries dealerLat and dealerLong. The same kind of rename is happening to WorkshopDetailRequest in ViewVehiclePerformanceListActivity.

I keep the values and their types unchanged. longi.toDouble() still goes to the longitude field and lat.toDouble() to the latitude field, and the surrounding try still catches a bad number. What I must not do is swap the two coordinates while renaming, so I'll check that dealerLat gets lat and dealerLong gets longi. Any other callers of these two POJOs still need a look. A test should serialize both models and check that the JSON keys are request, searchBy or chassisNo, dealerLat and dealerLong, holding the expected values.